Remembering an account should mean that every later start of the game logs that account in silently. The current tests only fire a second Login inside the same process, so restarts are never exercised, and the account flow around restarts misbehaves. The silent login must keep working start after start, and it must not wipe the stored password from the history row. When the server refuses an auto-login, the player must log in manually, and that must hold across restarts until a login succeeds. After a Logout, Login must open the login screen rather than quietly signing the same account back in. A remembered game account (type 1) must also log in silently at the next start.

Today the J06 test logs in, waits for the welcome tip to go, clears `host.calls`, and invokes Login a second time. It then checks for the 0 and -600 login codes, the absence of `UCLoginLayout`, and a new sid bound to the same ucid. All of that runs in one process. `GlobalVars.loginSucceeded`, `isInLogining`, `currentSid` and `ucid` survive between the two calls, so the test proves nothing about what a player sees after closing and reopening the game. In that case the process globals are gone and only the device's files and preferences remain.

The weak spot I expect is the password in the history row. The auto-login probably sends the "noPwd" marker instead of a real password. `UserAccountDao.update` writes every value from `toValues(account)`, so a silent login would overwrite the stored password with the marker, and the next start could no longer log in. I would rather make `update` drop the password column when it sees that marker than change every caller that builds a `LocalAccount`. The row then keeps whatever password it already holds.

The remember and manual-login decision has a similar tangle. `AppState.isRememberAccount` reads its own `remember_account` key, defaulting to true. Nothing ties it to a forced manual login. I will derive it as `!isManualLogin()` so there is a single source of truth: a refused auto-login forces manual mode, and the mode lasts through restarts until a successful login clears it. For Logout I want an `AccountUtil.clearAccount` that forgets the last account of every type and the account type through `AppState.clearLastAccount`, so the next Login shows the login screen. For type 1 game accounts, the local record lookup must read the game-account table rather than the UCID records. Otherwise the remembered game account has no stored password to log in with.

The edge cases are these. The player may press back on the forced login screen, and the following start must still be manual. Once a manual login succeeds, the start after it must be silent again. The welcome tip drops a Login while it is up, so every test still waits for `isPrompting` to clear first. After Logout, Login must report no codes at all and leave `loginSucceeded` false.

To exercise restarts, the harness needs a `nextStart()` that resets exactly the session globals and clears the recorded calls while leaving files alone. The other tests that imitated a relaunch, with a bare `calls.clear()` or with no reset at all, then have to use it, namely the third-party token renewal and the float and welcome tip tests. Otherwise they keep relying on leftover state. While in `AppState` I will also point `getNineGameSwitch` at the client-down key and drop the unused keys.

The tests should pin down the following. The J06 loop runs two consecutive starts, and each one yields codes 0 and -600, no login widget, and a session for the same ucid. The stored password is unchanged after each start. A refused auto-login with reason 102 shows the login screen, and it still holds after backing out and restarting. The start after a successful manual login is silent again. Login after Logout opens the login screen with no codes. A remembered game account at the next start returns callback code 1 on "front" with a valid session.